Every presenter casts getActivity() to LifecycleProvider before each HTTP call. The cast is noisy, drags the rxlifecycle3 import into every presenter, and only fails at runtime if the activity isn't a provider. Presenters should pass their activity directly, with the compiler checking it.

In MyApplyListPresenter the page request for "biz/medic/v1/doctors/account/office/page" goes through getHttpRequest().get with (LifecycleProvider) getActivity(). The presenter is typed on BaseActivity, so the cast is needed only because the compiler doesn't know that BaseActivity qualifies as a LifecycleProvider. The fix belongs in the shared base, probably by making BaseActivity's type satisfy the request methods' lifecycle parameter. Then the cast and the com.trello.rxlifecycle3.LifecycleProvider import can go here. I prefer that to keeping the casts, because a cast in each presenter only moves the check to runtime.

The same pattern appears in many presenters across get, post, put and delete calls, so they all need the same treatment. Comments that say the cast can fail should be reworded. The lifecycle binding should stay as it is. A test should confirm that every presenter compiles without the import and that a request is still disposed when its activity is destroyed.